Our custom IQ providers no longer compile against the newer Smack release we're moving to, because the old abstract provider base and its parse signature are gone. The survey IQ provider has to build and keep parsing survey results and errors exactly as before.

SurveyIqProvider currently extends Smack's IQProvider and overrides parse with the parser, initialDepth and xmlEnvironment. In the Smack version we're upgrading to, the base class is IqProvider, and its parse override also takes an IqData argument, which carries the IQ envelope attributes. The current class no longer matches any abstract member, so the build fails. I'll switch the superclass to IqProvider, import IqData, and put iqData into the override between initialDepth and xmlEnvironment. I'll keep xmlEnvironment nullable, as it is today, and leave the namespace-based mapping in the body untouched. The provider doesn't need iqData yet, so it stays unused.

The same migration has to happen in every other provider, including privacy, version, S3 upload, userinfo and the extdisco ones. Callers of sendIqRequestAndWaitForResponse probably need an explicit type argument now. A parsing test should feed a surveys:polls result and an error through the provider and assert that it returns the same IQ types as before.